The message classes in this file, FollowNickNameQueryRes and FollowNickNameQueryReq, do not compile. Their superclass declarations name their own nested builder types without qualification, and those names cannot be resolved there. Both classes should compile and keep their existing builder types and behaviour, so the protobuf request/response types for the follow nickname query stay usable.

Both message classes extend GeneratedMessageLite and pass their builder as the second type argument. They write it as the bare name, FollowNickNameQueryResBuilder or FollowNickNameQueryReqBuilder. That builder is declared inside the message class itself. Java only puts a class's member types in scope within its body, and the extends clause is outside the body. So the bare name does not resolve and compilation fails. Qualifying it with the enclosing class, as in FollowNickNameQueryRes.FollowNickNameQueryResBuilder, makes it resolve while still naming the same nested type.

I could instead move the builders out to the top level or add imports for them. Either would touch much more code than a one-token qualification and would change where callers find the builder. The same pattern shows up in many sibling message classes, such as Req/Res pairs and LabelInfo, so I'll apply the same qualification there too. Other files probably share it and still need a look. The check that matters is that the project compiles and that newBuilder and toBuilder still return the nested builder type.